Several parts of the SDK keep needing the same small things: the dependency-injection component built on the SDK's application context, the user's current locale, the app's display name, and a request body that carries an object as JSON:API JSON. Nothing shared provides these today, so each caller has to rebuild them. The result is duplicated setup, and callers can drift apart on details such as the content type. I want one shared, consistent source for each of these, reachable from anywhere in the app code.

The shared utility class holds only generic helpers right now: the hex character table and string concatenation, among others. It has no way to reach the SDK's component graph. It also has nothing for locale, app label or JSON request bodies, so other code has to build these inline. Because the SDK component depends on an Android context, it cannot be built when the class loads. I plan to hold it in a static field and build it on first use, inside a synchronized accessor. That way concurrent first calls cannot create two graphs. The component is an SdkComponentImpl with an AppModule whose context is an AndroidModule wrapping UniversalSdk.instance.context.

The edge case is ordering. If the accessor runs before UniversalSdk.instance is set up, it will probably fail on a null reference, so the callers' timing still needs a look. The locale helper reads the first entry of getLocales(), which needs API 24. I should confirm the minimum SDK level before relying on it. The app name comes from the application info label, in the same way the notification code already loads it.

For request bodies, I serialise through the project's shared Json.MOSHI instance with an adapter for Object. I use the JSON:API media type with UTF-8 so every caller sends the same header. Moshi's Object adapter resolves the runtime type, but it is probably worth checking that it handles the resource classes as well as plain maps. The RequestBody.create(String, MediaType) argument order matches the okhttp version in use. Tests should pin down three things: repeated calls return the same component instance, the body's content type is exact, and the serialised JSON for a sample value is correct.